The gesture-lock screens need to check a drawn pattern against the current account's stored screen password, but the token store can only save the password. It has no way to compare a pattern with it or to remember wrong attempts. Without that, verifying or removing a gesture password has nothing to check against, and the lock screen cannot tell how many wrong tries an account has made. What's wanted is a per-account check and a failed-try count. A wrong pattern, or no password set, should add one to the count. A match should clear it, and setting or removing the password should start again from zero.

Right now the store saves the screen password under `getPasswordKey()` in `passcode_store`. It writes the UTF-8 bytes, or an empty array for a null password, and commits. Nothing reads the password back for comparison, and nothing counts wrong attempts. The new gesture view's verify and remove states must match the account's stored screen password, and it tracks failures toward a boundary. So I'm adding a `checkScreenPassword` that compares the input against the stored bytes with `MessageDigest.isEqual`, and a `getScreenPasswordTryNumber` accessor.

I'm keeping the count in `LocalAccessor`, under a prefix plus the password key. That makes it per account, like the password, and it outlives one screen instance. The view's own in-memory counter resets on `setState`, so it probably can't carry the count across visits. I'm leaving the count out of `passcode_store` so that store holds only the password itself. A match removes the count and a mismatch saves the old count plus one. The setter also removes the count, so a new password, or an empty one meaning removed, starts at zero.

The edge cases are a null input, stored data that is null or empty, and a saved count that is blank or not a number. The first two count as a failed try rather than a match. For the count, the getter catches `NumberFormatException` and returns 0, with blank also meaning 0. Callers in the gesture activity still need a look to make sure they use this check and read the count the way they expect.

A test should pin down these behaviours:
- wrong patterns raise the count one at a time;
- the right pattern returns true and clears the count;
- checking with no password set fails and counts;
- setting the password resets the count;
- the counts of two accounts stay separate.